The screen that lists the files of one junk category and lets the user delete them uses names that no longer fit the rest of the app. The other clean screens are moving to one shared naming scheme for their view models, list adapters, preference helper, category list and logging. This screen needs to work with that scheme too. Its debug trace also goes through a logger whose name says nothing about what it does. The screen must behave exactly as before: loading, sorting, selecting, deleting, the toasts, and closing when a category is emptied.

Today this fragment gets its category names by indexing `deepCleanList` with `cleanId`. It fills the adapter with `setData`. It deletes through `viewModel.deleteSelected`, loads with `viewModel.loadData`, and stores the sort order with `prefs.put`. It also listens to `progressLiveData` to learn that a deletion has finished. That last name is misleading. The observer does not show progress. It decides what happens after a delete: if every listed file was selected, it shows the "deleted all files" toast and leaves the screen; otherwise it clears the selection and reloads. The select-all handler also logs with `m.a.a.b`, and it is unclear what that call is.

The shared pieces are being renamed across the project, and the sibling fragments already move to `getData`, `setItems`, `deleteSelectedData`, `progressState` and `putValue`, with Timber for logging. This fragment has to follow, or it stops compiling. So I rename each call to match: `getJunkCategories()[cleanId]`, `adapter.setItems`, `viewModel.deleteSelectedData`, `viewModel.getData` and `prefs.putValue`. The deletion result is observed through `resultLiveData`, which names what it carries. The trace becomes `Timber.d` with the same message text. I could keep the old names as aliases on the view model and adapter, but that would leave two spellings for the same thing, and the point of the work is one scheme.

Beyond the names, nothing changes. The arguments stay the same: `extraId`, `cleanFlags`, and the stored `"sort_type"` read with default 1. Sort by name still writes 0 and sort by size writes 1. In `setupViews` the name lookup keeps its try/catch, which falls back to 0 when the category cannot be resolved. That matters now that the lookup is a function call. If `getJunkCategories()` builds its list on each call, an out-of-range `cleanId` still throws inside the guard and is caught. The two toast paths index the list without a guard, just as they did before.

Some details must survive the rename. The single-file delete still removes the file from `deletedFiles` before calling delete, so the reload does not keep it selected. The bulk dialog still passes `viewModel.deletedFiles`. The "everything deleted" check still compares `deletedFiles.size` with `selectedFiles.size`. When the files observer refills the adapter, it still re-adds files whose ids are in `tempDeletedFiles`, then calls `notifyDataSetChanged` and turns sorting back on. The select-all log still runs before the toggle reads `isAllSelected`.

I still need to check a few things. `resultLiveData` should emit only after a deletion completes, the way the old stream did; if it emits at other times, this observer would reload or close the screen at the wrong moment. `putValue` needs an overload that takes an `Int`. `setItems` must replace the adapter's contents rather than append to them, because the callers that refill or re-sort the list follow it with `notifyDataSetChanged`. Timber must be set up in the app for the debug line to appear.

The tests should pin down behaviour, not names. Deleting every listed file shows the toast with the lowercased category name and leaves the screen. Deleting some of the files clears the selection, resets the select-all icon to unchecked, and reloads with the stored sort type. Choosing a sort option writes 0 or 1 under `"sort_type"` and swaps which menu item is visible. An empty first load shows the toast and goes back. A `cleanId` that cannot be resolved does not crash `setupViews`.